The map fragment no longer builds against the reorganised utility and route model code. It still pulls its helpers (dp conversion, the night-mode bus) and the route progress type from old locations. The rest of the app now reaches these through the shared config contract and the common HTTP route model. Please bring the fragment in line so it compiles and behaves as before: night-mode updates still arrive, and the touring follow-user button offset is unchanged.

Today the fragment imports AppUtils from app.dialog3 and RouteProgress from a bare route package. In onResume it subscribes to ConfigAppUtils.nightmodeBus as a property. In the touring flavor it offsets followUserButton by -AppUtils.dpToPx(context, 76) when routeProgress is null. The sibling files are moving the same way. They call dpToPx, setTextColorExt, formatDistance and getNightmodeBus through AppUtils.Helpers from app.config.contract, and they import RouteProgress from be.landeto.commons.http.model.route. So the old entry points here are probably gone and the fragment has to follow.

I'll point the plain AppUtils import at app.config.contract.AppUtils and call AppUtils.Helpers.dpToPx. Night mode will go through ConfigAppUtils.Helpers.getNightmodeBus(). Both names now resolve to the same class. I could fold them into one, but keeping the ConfigAppUtils alias touches fewer lines. One other file also keeps an alias next to a plain import, so this matches it. RouteProgress moves to the be.landeto model package. I also need ShowReportDetailsFunction from app.mapscreen.listeners. It is probably used by the report-details code further down in this fragment, and that still needs a look to confirm it resolves.

Behaviour should stay the same. The translation is still -76 dp when there is no route progress and 0f otherwise, and only in the touring flavor. The night-mode subscription still feeds NightModeSubscriber and is still added to subscriptions. The main check is that the module compiles. Beyond that, a test or manual run should confirm two things. Toggling night mode reaches the fragment's subscriber. In the touring flavor, the follow button sits 76 dp higher with no active route.